The rate-the-app prompt acts differently depending on which screen raises it. The player reads and writes its preferences by raw key strings, so it may not follow the categories screen's launch count or opt-out. Both screens should share one count and one opt-out so the prompt shows consistently.

In showRatePrompt the player reads the opt-out with appPrefs.prefs.getBoolean("pref_app_rate", true). It gets the count through getLaunchCount(), but writes the incremented count back through its own SharedPreferences editor under "pref_launch_count" with commit(). So the read uses AppPrefs while the write bypasses it. If those literal keys or defaults ever differ from what AppPrefs uses, the two screens drift apart. I will route both the check and the write through AppPrefs, using getAppRate() and setLaunchCount(launchCount), so there is one place that knows the keys. Keeping the literals would only duplicate them.

The threshold logic stays as it is: increment, then show once launchCount reaches LAUNCHES_UNTIL_PROMPT. I will update the javadoc on both LAUNCHES_UNTIL_PROMPT constants to say the player and the categories screen add to the same count. The categories dialog should also switch to the shared rate_app_* strings. A test should open the player and the categories screen alternately and check that the dialog appears on the fifth combined open. It should also check that it never appears once the opt-out is off.